The test server publishes a constant for the second made-up device's name, though nothing needs to refer to that name from outside. Tests should not be tempted to depend on it, so the server's public fixture values should shrink to what callers need, with the second device unchanged.

Right now the server declares DEVICE2_NAME as a public static final next to DEVICE2_NO and DEVICE2_QR. Its only use here is the addDevice call in the constructor, which registers the second device with that name. The number and QR code are what a test needs to sign in or bind a device. The display name is a detail of the fixture, so exposing it only widens what tests can couple to.

I could make the constant private, but a constant used once adds nothing. Instead I inline the same literal into the addDevice call. The second device keeps the same number, name and QR code, and DEVICE_NAME for the first device stays as it is. Before dropping the constant I need to search the project for any reference to AppServer.DEVICE2_NAME. A stale reference would simply fail to compile. No new test is needed. Existing tests that use DEVICE2_NO or DEVICE2_QR should behave as before.